Recycler items currently implement the shared item interface through Java-style getter methods, and they accept a nullable parent ViewGroup when creating view holders. The goal is for every item to conform to a Kotlin-idiomatic contract that exposes recycler id and view type as properties and takes a non-null parent, so that items compile against it and read consistently.

The radio item in the form material recycler overrides getViewType() to return its radio layout and getRecyclerId() to return answer. Its createViewHolder takes parent as ViewGroup?. The shared IDhSimpleRecyclerItem contract is probably being reworked as a Kotlin interface with viewType and recyclerId properties and a non-null parent. If so, these method overrides no longer match anything, and the item has to follow. Other items such as Message, the emergency bullets, the location items and the checkbox and locked variants are getting the same treatment. The approach is mechanical. I switch to override val with a getter body so the returned values stay exactly as they are today.

A stored val would also work here. A computed getter, though, matches the sibling items and keeps the value tied to answer. The answer is still derived from selection.answer, falling back to display and then "", so the recycler id never becomes null. The only risk is callers that still pass a null parent, and those call sites need a look. A test should confirm that viewType stays the radio layout and that recyclerId equals the derived answer.